The combined bar/line chart controller has local variables named YAxisLine and YAxisBar, written with a capital letter like class names. This breaks the usual Java convention that locals start lowercase, and it trips style checks. The setData parameter labelArray also reads awkwardly next to the other parameter names. I want both methods in this controller to use conventional, readable names. Chart behaviour must stay exactly the same, since this is only a readability cleanup.

Both update paths in CombinedBarLineChartController do the same work. Each takes the biggest Y value, casts lineChart.getYAxis() and barChart.getYAxis() to NumberAxis, and sets that value as the upper bound on both axes so the overlaid charts share one scale. Each then calls ChartUpdater.updateBarChart. In setData, the last step is ChartUpdater.updateXYChart with the line chart, the old area data, the new area data, the label array and maxDataPoints. The axis locals in both methods are named YAxisLine and YAxisBar. A capitalised name reads like a type, which is misleading and goes against Java naming convention.

The fix is a pure rename. The locals become yAxisLine and yAxisBar in both methods, and the setData parameter labelArray becomes labels. I considered pulling the duplicated axis-bound code into a shared helper, which the repetition invites. I am leaving that for a separate change so this one stays trivially reviewable and has no behavioural risk. The comment about shared upper bounds stays where it is.

The rename has to be applied to every use inside each method body. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches slips. Renaming a parameter changes neither the method signature nor its callers, because Java call sites are positional. No other file needs touching. No new test is needed beyond what exists. The useful check is that both axes still get the same upper bound after setData, and that the labels still reach updateXYChart unchanged.